When showNotes is called with a null or empty list, the staff view keeps the previous notes and popup array. A later updateNotes can then match a note against a list that is no longer shown and act on a popup from an earlier round. Every showNotes call should fully replace the remembered notes, even when the new list is empty.

Today showNotes dismisses popups and redraws extra lines on every call. It only assigns entities and allocates notePopups inside the isNotEmpty branch. An empty or null list therefore leaves both fields holding the last non-empty round. updateNotes then calls entities.indexOf and may find a stale match, so it switches an old popup's state instead of creating a fresh one. I will move both assignments ahead of the branch. notePopups will be sized to zero for null and to the list size otherwise, which keeps the arrays in step.

Guarding updateNotes would be the alternative, but the stale state would still sit in the fields, so resetting at the source is cleaner. A null entities would still break indexOf if updateNotes reaches it after showNotes(null). That needs a look, as does a call before any showNotes. The comment in updateNotes must stop saying only non-empty lists set entities. BigStaffView needs the same reset. A test should call showNotes with notes, then with an empty list, then updateNotes, and check that no earlier popup is reused.